The app's config now declares its own splash video ahead of its two splash images, but the test of a game supplying its own splash video and image still forces the SDK's private video count through reflection, as if the config had no video. That test should rely on the real config and check that the game's own video and image take the place of the config's.

Right now the test builds GameSplash once just so the config's counts get read. It then uses reflection to set the static splashVideoNum on ReunionSplashActivity to 1, imitating a config with "splashVideoNum": 1, and only then builds the activity it actually checks. Now that the app config really carries a splash video, that workaround is redundant. It is also brittle, because it depends on a private field name and on a throwaway launch happening first. So I am dropping the first build, the reflection and the Field import, and letting the single launch read the config itself. I should confirm that nothing else depended on that first launch having populated the static count.

The class comment needs to change too. The point of the test is no longer that a video is present. It is that initSplashVideo and initSplashImgs replace the config's splash, giving the game's video, then the game's single image, then onSplashStop. The existing assertion that the player's URI points at the game's raw resource stays.

Other tests are affected as well. Since every launch now starts a video, and Robolectric's VideoView never finishes playing, each test that launches the app has to fire the completion listener itself before it waits for the consent dialog.